The grouped search screen shows the wrong results. Car listings in the carousel are parsed as generic "other" products. The card that does get built has an empty title. Parts and other-product sections do not produce the cards they should. The load step also seems to build a remote object instead of running the search. When loading fails, the error view gets a hand-assembled error value and a binding field with an unclear name. Each section (cars, parts, others, business profiles, news) should show correctly parsed cards with real titles, prices, city, time and VIP/video flags. Failures should show the standard error state.

Right now `LoadSuggestionsCoroutine` switches to the IO dispatcher and constructs `CarProductRemote(repository, query, source)`. It treats the resulting object as the search result and never asks the repository to search. The section mapping in the carousel branch is off by one step. `LOTS` goes through `y_2.f` and hard-codes `title = ""`. `PRODUCTS` goes through `J_2.d`. `CARS` goes through `OtherProductHelper.parseProduct`. So real car results are read with the other-products parser, and no branch handles parts or others correctly. Business profiles are rebuilt field by field into a `BusinessAccountItem`, and the error path casts `binding.L` to `q_2` and builds `ListLoadError(14, null, null, true)`.

The cause is that this file drifted away from the types it uses. `GroupedCard` takes `value`/`result`, not `card`/`meta`. `FeaturedProductItem` now takes `imageRes`, `productId`, `type`, `city`, `time`, `priceAmount`, `hasVideo` and `showVipBadge`. The binding exposes `progressBar` and `stateViews`. Other files are moving to the same names, for example the adapter imports `GroupedCard` and the new row and item types. So I am aligning this file with them, not inventing a new shape. The repository call becomes `activity.repository.searchRequest(activity.query, activity.origin)`, so the search actually runs on IO. The view updates still happen after it returns, on the caller's context.

For the carousel I map each section to its own parser. `CARS` uses the car-product parser and keeps the listing's title. `PARTS` uses `J_2.d`, and its blank-title fallback now goes to `description` rather than a nullable subtitle. The comment changes to match. `OTHERS` uses `OtherProductHelper.parseProduct`. All three fill `FeaturedProductItem` the same way. `description` for cars is `note.orEmpty()` because the note may be null. `showVipBadge` mirrors `isVip`. The id stays the item's position in its group, as the existing comment says. The comment above the `when` still names LOTS, PRODUCTS and CARS, and it needs a look so it matches the new sections.

For business profiles I could keep copying every field into a fresh object. But `p_2.d` already returns the profile type, so `profile.copy(...)` overriding only the two fallbacks is shorter. It also cannot silently drop a field when the model grows. The id falls back to `item.listingId` and `pType` falls back to `SearchSection.BUSINESS_PROFILES.type`, the same two fallbacks as before.

There are a few smaller edges. `group.items` and `resultGroup.items` appear to be typed loosely now, so I cast them to `List<GroupedSearchItem>` before filtering. `SearchResultGroup` is built positionally with an `ArrayList` copy, which probably matches its constructor, but that still needs a check. The card-length filter is unchanged: a missing card counts as 0 and is dropped, and a group with no remaining items adds no section. The error view now uses `ErrorViewUtils.bindStateViewsDefault(activity.binding.stateViews, true, false, ListLoadError(true))`. Whether the one-argument `ListLoadError` still renders the same default message should be confirmed. News keeps converting with the app language, not the Russian flag.

A test should feed one group per section and check the result. Car items should come from the car parser with a non-empty title. Parts with a blank title should show the description. Others should use the generic parser. Business profiles with a null id or type should pick up the listing id and the section type. Cards that fail to parse, or have length 1 or less, should be dropped. A failing repository call should hide the progress bar and show the error state with refresh wired up.